The comment on the finished-match filter says only matches with two real logos are shown. That is not what happens: a team with no image has an empty logo and its match is still listed. The comment should describe the real rule so maintainers are not misled.

Right now, once both score values are non-empty, the code keeps a match unless `homeTeamLogoUrl` or `awayTeamLogoUrl` equals the site's default-team SVG URL exactly. That is a plain string comparison. An empty logo string is not equal to that URL, so a match with a missing team image passes the filter and reaches `finishedMatches`. The comment claims "only matches with two real logos are shown," which overstates what the check does.

I could make the code match the comment by also rejecting empty logos. That would change which matches users see, though, and the task is only about accuracy. So I am rewording the comment to say that a team without an image keeps an empty logo and stays. I am also aligning the `AllLiveScores` comments, which point back to the main screen's rule. No logic changes. If there is a test, it should pin down two cases: an empty logo is kept, and the exact default URL on either side is dropped.